The test launcher can tap tiles and skip every dialog, but town tests need more than that. They need to walk the hero to a tile and wait until he has arrived and any transition is over. They need to drop him straight onto a tile. They also need to stop skipping while some dialog lines are left, so they can check what happens before the last line is dismissed, such as the elder's store link.

Right now `tapTile` only sends a tap. The test then has to poll `mHero.path` and `mTransitionEffect` by hand. `skipDialogs` taps until `mDialogText` is empty, with a cap of 100 taps, so a test can't stop at the final line. I'll add a walk helper that taps the tile and then uses `waitFor` until the path is empty and the transition is `None`, with a 10 second limit. It returns the boolean so a caller can assert on it. The placement helper writes x/destx and y/desty as tile times 42 and clears the path. It does this while holding `holder`, so the game loop doesn't see half of an update, and then it waits briefly so a frame can run. Setting the fields under the lock is better than walking there, because walking is slow and NPCs can block the way.

For dialogs, I'll keep the no-argument `skipDialogs` and have it call a new overload with keep = 0. The loop condition becomes `size() > keep`, so existing callers work as before. The town tests should pin this down. `skipDialogs(1)` should leave the elder's last line up with no activity started yet. A full skip should then start the market intent.